LoanDesignConfigConverterFactory, like the other Gson-backed factory classes in this package, is typed against the local Provider2 and Provider7 interfaces. It should use Dagger's standard factory contract and javax.inject.Provider instead, so the generated graph and other Dagger code can wire it in directly.

Right now LoanDesignConfigConverterFactory implements Provider2 and keeps its Gson source in a Provider7 field. That field is set through the constructor and through the static create. Each get() builds a new LoanMultiplePaymentMethodsDesignConfigConverter around whatever Gson the provider returns. The unclear local interface names keep this class from fitting anywhere a dagger.internal.Factory or a javax.inject.Provider is expected. I'll switch the implemented type to Factory, and the field, constructor and create parameters to Provider, importing both.

The same swap is needed across the sibling factories, such as GsonFactory5, GsonBoundFactory and SettingsStoreProvider3, so they all share one contract. ConverterFactoryProvider can use fully qualified names instead of imports; either form works. The get() body should need no change beyond the Gson it pulls from the provider now coming from javax.inject.Provider. A test should check that create wraps the given provider and that each get() returns a new converter built from the Gson that provider returns.